The language option on page 1 of the title settings has no test for switching back. After choosing Korean and letting the game restart, the reopened settings page should start from Korean, the language in force, so one left tap returns to English. Without coverage, a page that resets to its default could break switching back unnoticed.

The current @Before method, openSettings, creates the GameDriver, runs two frames, stores d.screen() as title, and taps through the splash and tutorial to the settings. A nearby test already chooses Korean with effectScreen's rightButton, taps backButton and, after 50 frames, checks that "lang" is "ko". Nothing checks the way back. That matters because after the restart the title is a fresh TitleScene, and its language page has to start from the stored language, not from a default.

To repeat the navigation after a restart, I split the setup. A new @Before start() builds the driver, runs the frames and calls a private openSettings(), which re-reads d.screen() into title so the reflective lookups of effectScreen hit the restarted scene and not the old one. The new test goes to page 1, taps rightButton, taps back and waits 50 frames. It then calls openSettings() again, taps leftButton, taps back, waits 50 frames and asserts that "lang" is "en". Because openSettings taps four times to get past the tutorial, I still need to check that this also gets through after a restart.